On the offers screen, rows can show the wrong content once the list changes. When a swiped-away offer makes the list reload, and a new offer has arrived in the meantime, the titles on screen do not match the offers they belong to. An offer with an empty title, subtitle, description, icon or big image also keeps whatever an earlier offer left in that row. Every row should show only its own offer's content.

The adapter's doc comment says every write in `bind` goes through one adapter-wide binding field that `onCreateViewHolder` sets. So each bind writes into whichever view was inflated last, not the row being bound. After a swipe, `removeItem` runs and `OffersLoader` reloads the list, so recycled rows get rebound and their content can end up in the wrong row. The null and empty checks make this worse. An empty title, subtitle or description is simply skipped. A null big image skips the colour logic entirely. An empty icon leaves the old drawable. Recycled views therefore keep stale content. I plan to take the binding from the row being bound, probably the holder's own binding, in a local at the top of `bind`. Each field then gets an else branch that clears it: empty text, a null drawable for `imgContent`, and for a null or empty big image a random colour plus a cleared and hidden `imgNotification`. The click lambda already captures the item, so once binding is per row the click reports that row's item, and the comment should say so.

The test should pin down the swipe-then-reload path while a new offer arrives. It seeds "First" and "Second", opens the screen and turns off the item animator. It then adds "New", calls `removeItem(1)` and runs `OffersLoader`. Before reading the rows it waits until layout and adapter updates have settled. It then asserts that the two visible rows read "New" and "Second".